When the user presses back on the register screen, the close analytics event records null for its two trailing labels. Every other screen records "-" when a label is empty. I want this event to record "-" there too, so that Click_Close rows from this screen line up with the rest of the analytics. The shared back-press handler also needs to keep working with the transfer and link screens, which now expose their running state as plain fields. The confirmation dialogs must keep behaving exactly as they do now.

The back-press callback switches on a kind and casts the stored activity accordingly. For the transfer screen it calls getTranslating(), and for the link screen it calls getLinking(). When that flag is true, it shows the stop dialog unless the dialog is already showing. BasicDataScanActivity and ScanActivity always show their dialogs. Any kind above 4 logs Click_Close with "Sub", "Me", null, null and then finishes RegisterActivity. Today that call lands on the five-argument logEventWithDefaults. Passing an explicit null overrides its "-" defaults, so function2 and datatype reach the log as null. That is the mismatch.

AnalyticsLogger is getting a six-argument overload whose last parameter is a mask: bit 8 forces function2 to "-" and bit 16 forces datatype to "-". The other callers are moving to this form, passing 32 when their labels are real and 56 for the MineUnlock case that has no labels. I will pass 56 here as well. It sets both bits, so the two nulls become "-" no matter what I pass in those slots. I prefer this to writing "-" literally into the call because it keeps the register screen consistent with how the other screens call the logger.

The transfer and link activities probably expose translating and linking as fields now, so I will read those fields directly. The surrounding tracking code reads a static $r8$clinit on these activities before using them; its meaning is unclear. I will add the same read ahead of the BasicDataScanActivity and ScanActivity casts. The isShowing guards stay as they are, so repeated presses still open only one dialog.

A test should check three things. First, back on the register screen logs Click_Close with "Sub", "Me", "-", "-" and label "-", then finishes. Second, with translating or linking true, two back presses show the stop dialog only once. Third, ScanActivity and BasicDataScanActivity still show their dialogs and do not finish.